Chart axes always get a "left" or "right" position, even the x axis. That makes no sense for a horizontal axis. The browser should receive "bottom" or "top" for the x axis, so moving it to the opposite side renders correctly. The vertical axis should keep "left" or "right".

Right now VanChartAxis.toJSONObject maps onLeftOrBottom to either "left" or "right" with no regard to orientation. So an x axis placed at the bottom is sent as "left", and one moved to the top is sent as "right". The flag already means "bottom" for a horizontal axis, but the serializer only knows the vertical names. The axis object doesn't know its own orientation, so I'm passing it in as a boolean parameter. The caller in VanChartGlyph already loops per options key, so it can pass whether the key equals "xAxis". Storing orientation on the axis is the alternative, but that would need more state and probably XML persistence changes.

The change to the method signature means every caller of toJSONObject needs a look and an update. A test should assert that a default x axis is "bottom" and a default y axis is "left". Once onLeftOrBottom is turned off on each, they should become "top" and "right".